When the VPN service is torn down, the status observer and broadcast receiver stay attached and the reported status is never set to stopped. The UI can show a stale state, and listeners can leak. Separately, a reload blocks the caller until the restart finishes, including a one-second delay. Reloads should not stall the caller, and stopping should leave a clean disconnected state.

The teardown block that runs on Dispatchers.Main resets tunnelController and closes the notification, and that is all it does. statusData keeps its observer, the receiver stays registered with the service, and nothing pushes Status.Stopped or the "LEVEL_NOTCONNECTED" VPN status. So after a stop, the UI and any external listeners probably still see the last running state. I'll remove the observer and unregister the receiver in that same Main-thread block. I'll guard the unregister with receiverRegistered and clear the flag, because unregistering a receiver that isn't registered throws and teardown may run more than once. Then I'll set Stopped and call setVpnStatus. Main is the right thread because LiveData's value setter requires it.

serviceReload calls startService(true) inside runBlocking, so the calling thread waits through the restart and its 1000 ms delay. I'll launch it with GlobalScope on Dispatchers.IO so the call returns right away, and update the KDoc to match. A service-scoped coroutine scope would be cleaner, but I need to check whether one exists. Tests should check that a double stop doesn't throw, that status ends as Stopped, and that serviceReload returns without waiting for the restart.